Generated binding classes call executePendingBindings directly on each included child binding. That per-child flush is repeated in many places. It should go through one common path in the binding base, so that flushing children behaves the same everywhere and can be adjusted in one spot.

Today RatingGroupBinding ends its executeBindings pass by calling executePendingBindings on rating1 through rating10, one call per child. The comment says this happens on every pass, even when this binding's own flags are clear. PageNoDataBinding, HaircutItemBinding and ProfileMenuBinding repeat the same direct calls for their included views. The behaviour is fine, but each generated class decides for itself how a child gets flushed. Any later change, such as a guard, re-entrancy handling or tracking, would have to be made in every generated file.

I'm routing every child flush through an inherited executeBindingsOn(child) helper. That keeps each call site to one line and puts the policy in the base class. I considered looping over an array of children, but that would change the structure of the generated code for no gain. The order of calls has to stay exactly the same, including ProfileMenuBinding's third, first, fourth, second sequence. The helper must still run when no dirty bits are set. Tests should confirm that every child is flushed on a pass with clear flags, in the same order as before, and that a child's pending changes still land after the parent has set its values.